The login event proxy no longer matches the receiver it serves. LoginBroadcastReceiver's plugin handlers now take BitmapResult (onPicCodeEvent) and BitmapHelper (onYcloudEvent), and the dynamic token events now live under LoginCoreEvents. The proxy still subscribes to and casts the old plugin and dynamic-token event types, so it will not compile against the receiver, and it would not deliver the events the receiver now expects. The proxy needs to subscribe to, recognise and forward the receiver's current event types, so that picture-code, dialog-dismiss and dynamic-token events reach their handlers again.

LoginEventProxy binds a LoginBroadcastReceiver to the buses. In bindEvent it subscribes several event classes on the default EventBus to mProjectConsumer. If the plugin_ycloud bus exists and is an EventBus at bind time, it also subscribes two classes there to mPluginConsumer. pluginEventConsume and the project-side consumer check invoke, test the incoming object with instanceof, cast it, and call the matching receiver method inside a try block. A Throwable goes to SniperErrorReporter with a fixed label. Today the plugin side keys on PluginEvents.VerityDialogEvent and PluginEvents.DismissDialogEvent, and the project side keys on DynamicTokenEvents.DynamicTokenEvent and DynamicTokenErrorEvent.

The receiver's signatures have moved. Its @BusEvent handlers on plugin_ycloud are now onPicCodeEvent(BitmapResult), which reads getIndex() and getBitmap(), and onYcloudEvent(BitmapHelper). The dynamic token handlers take LoginCoreEvents types. The proxy's casts to the old types no longer fit those parameters, so the build breaks. Even with the casts removed, the subscriptions would listen for classes nobody posts any more. The proxy has to follow the receiver's parameter types exactly, because it is the only link between a posted event and the handler.

So I swap the types at every point where they appear. For each of the four events that means the observe() class in bindEvent, the instanceof test and the cast in the consumer. The two app.image.bitmap imports go in next to the loginevent ones. I could instead give the receiver adapter overloads that accept the old types, but that keeps two event vocabularies alive. It also does nothing for senders that now post the new classes. Mirroring the receiver's annotations keeps one set of types in place. BitmapHelper serving as a dismiss event is an unclear name for the role, but the receiver declares it, so the proxy has to match it. I still need to check that LoginCoreEvents resolves from this file, either through the same package or an import that is not in these hunks.

The rest of the behaviour stays the same. The plugin subscriptions still happen only when getPluginBus("plugin_ycloud") returns a non-null EventBus at bind time. A bus that registers later is still missed, as the existing comment says. The report labels stay "showVerityDialog", "dismissDialog", "onDynamicToken" and "onDynamicTokenErr". Those labels name the old dialog actions rather than the handlers, and I leave them alone so reports stay comparable. The instanceof checks are independent ifs, not an else-if chain. If one object were both a BitmapResult and a BitmapHelper, it would reach both handlers. That only matters if the two classes are related, which I should confirm.

Other places probably reference the old types too. Any code that posts PluginEvents or YcloudEvents dialog events, or DynamicTokenEvents, on these buses would now post classes nothing listens for. Those senders need a look so they post the new types. The plugin bus subscription also only works if the plugin and host agree on the BitmapResult and BitmapHelper classes.

A test should bind a receiver and exercise each path. Posting a BitmapResult on the plugin_ycloud bus should invoke onPicCodeEvent. Posting a BitmapHelper there should invoke onYcloudEvent. Posting a LoginCoreEvents.DynamicTokenEvent and a DynamicTokenErrorEvent on the default bus should reach onDynamicTokenEvent and onDynamicTokenErrEvent. Nothing should fire before bindEvent sets invoke. A handler that throws should lead to a report with its existing label instead of an exception escaping the subscriber. When the plugin bus is absent at bind time, the plugin handlers should stay silent.